The GameScreen accessor for the player's unspent stat points is named getPlayerStats/setPlayerStats, and its field is playerStats. That reads like the stat values themselves, not the spendable point count. Anyone touching level-up, respec or save code can misread it. The name should say it holds points.

GameScreen keeps an int called playerStats, with a getter and setter. It actually counts unspent points. DeathSystem adds one on level-up. The respec handler in UserInterface refunds the sum of stat_health, stat_cognition, stat_force, stat_precision, stat_rigidity and stat_dodge into it. The increase buttons spend one only while it is above zero. SaveMetaData and SaveHeroInitData already copy it into a field named playerStatPoints. So the save code already uses the clearer name, and I'll align GameScreen with it: the field becomes playerStatPoints, with getPlayerStatPoints/setPlayerStatPoints.

This is a pure rename, so behaviour must not change. Every caller has to move with it: UserInterface's label refresh, respec and increase buttons, DeathSystem, both save classes, and the job tests. That includes this WorldJobsTest respec case, which checks the points rise by the refunded 2 after force is reset to 0. The saved field keeps its existing name, so serialized data should probably be unaffected. The existing tests then pin the behaviour as they stand.